Several members of the account provider and XML repository classes have names that say nothing about what they do. `phone` holds the external command a user picked for one run. `setResultText` starts a sub-account. `getCaption` returns the provider key. `getCategories` lists the script's external commands, `hasPending` returns the provider URL, and `getCookieManager` returns the preferences. These names keep misleading readers of the update flow, the context menu and the tests. I want every member renamed to match what it does, with no change in behaviour.

In AccountProvider, the protected `phone` field is set through `setPhone`. AccountsService sets it to the command chosen from the context menu. XmlRepository then reads it in fetchStatusCode: if it is empty, the whole document executes, otherwise `executeWithInput` runs only that command, and the field is cleared in a finally block. So the value is an external command name, not a phone number. `setResultText` creates a pending sub-account, or renames the current account when that account has no balances yet. SubaccountXmlElement calls it before running its children and calling `commitPending`. `getCaption` supplies the key passed to `RepositoryDao.findById` and used in the UPDATE log line. My plan is to rename them `externalCommand`/`setExternalCommand`, `startSubAccount` and `getProviderKey`.

I am renaming rather than adding documentation comments, because a misleading name keeps misleading at every call site. The base `getProviderKey` still returns an empty string, and XmlRepository overrides it to return `providerKey`. The sub-account logic does not change apart from the parameter name.

The renames ripple outward. XmlRepository's own odd names go too: `hasPending` becomes `getUrl`, `getCookieManager` becomes `getPreferences`, and `getCategories` becomes `getExternalCommands`. The same renames apply to XmlNode and XmlElement and its field, and the menu helper in AccountsListFragment becomes `addExternalCommandMenus`. The `provider url` token lookup has to call the renamed getter. Any other callers of these public members still need a look. The existing XmlScriptTest should keep passing after switching to the new names. It checks that the external command is skipped on a normal run, runs once when set, and is cleared afterwards.